The launch-result mapping stops compiling now that the generated error display type includes a catch-all value for unrecognized server constants. The mapping needs to build again, keep converting every known display type as it does today, and fail loudly on anything unrecognized.

In toLaunchResult, errorDisplayType comes from a when over ZalteDexGameMutationErrorDisplayType with no else branch. It names VELVETEC_ERROR, RESPONSIBLE_GAMING_ERROR, LAUNCH_GAME_ERROR and UNKNOWN, and relies on exhaustiveness, so a new constant breaks the build until someone maps it. The generated type probably now has an extra catch-all value (UNKNOWN__) for values it cannot recognize. That means the when is no longer exhaustive and fails to compile.

The code suggests an easy fix: send the catch-all to LaunchErrorDisplayType.UNKNOWN. I don't want to do that. It would quietly merge "server sent something new" with the server's own UNKNOWN, and it would hide the mapping gap the old comment was meant to enforce. Instead I add an else that throws NoWhenBranchMatchedException, which is what an exhaustive when does at runtime anyway. I also rewrite the comment, since it still says there is no else branch and that new constants fail to compile.

A test should check that each of the four known constants maps to its counterpart. It should also check that the unknown value throws NoWhenBranchMatchedException rather than turning into UNKNOWN.